Logging in the search review view holder and in other screens still goes through `Logger2`, while the project is moving to the standard `Logger` in com.solvevio.utils. These call sites should log through `Logger` instead, with messages and log levels left as they are.

SearchReviewViewHolder imports com.solvevio.utils.Logger2. It calls `Logger2.LogD` twice around the Amore tagging call in the click handler: once in the catch block with the exception message, and once in the finally block. The related files, FilterClickListener, CategoryMenuBrandView, the exhibition holder, ProductDetailActivity, SearchActivity and SearchPlatformResultActivity, follow the same pattern with both `LogD` and `LogE`. The aim is to have a single logger class, so these call sites should use `Logger`.

I only swap the import and the class name. The message text stays the same and so does the level: the catch here stays `LogD` and is not raised to `LogE`, to keep the change behaviour-neutral. `Logger` probably exposes the same static `LogD`/`LogE` signatures, but that still needs a look. I also need to search the rest of the project for leftover `Logger2` references before `Logger2` can be dropped. Compiling is the main check. Beyond that, a quick look that the tagging-error path still emits its debug line is enough.